Several view lookups in WebActivity point at R.id_2 instead of the standard R.id class. The web view, its progress bar and the "show detail" entry in the cordova select popup have to resolve through R.id. Otherwise the screen cannot find its views and the build is unreliable.

Right now findView() gets webView_eim and progress_eim through R.id_2. The right-text click handler inflates R.layout.cordova_select and gets show_detail through R.id_2 as well. The name R.id_2 is unusual, and it is unclear whether the generated R class has such a nested class at all. The IDs themselves are declared in layout XML, so they should live under R.id, and the layout reference already uses the normal R.layout form. I'm pointing these lookups at R.id and keeping the ID names exactly as they are. I'm not adding a local alias or holder class for the IDs, because that would hide the problem rather than fix it.

The same pattern shows up elsewhere, with both R.id_2 and R.ViewIds, in the application list adapter, the download dialog and the offline video screens. Those need the same treatment, and any remaining references in the project still need a search. A check should confirm that the project compiles and that WebActivity finds a non-null webView and progressBar. It should also confirm that tapping the right text finds show_detail in the inflated popup.